The generated binding implementation for the stock holdings list item, along with several sibling binding classes, refers to the data binding library through short names whose meaning is unclear: a component type `e`, an includes type `ViewDataBinding.j`, and a text setter `d.b`. These names make the classes hard to read. They also probably fail to resolve against the real androidx data binding library. The classes should use the library's public types and its standard TextView text adapter, so they build against the library and anyone maintaining them can see what each call does.

Right now `ListItemStockHoldingsBindingImpl` takes a binding component of type `e` in both constructors. It passes that component to `mapBindings` with 9 slots, the static `sIncludes` typed as `ViewDataBinding.j` (which is null), and `sViewsWithIds`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it pushes the four view model strings into `allTimeGain`, `averagePrice`, `holdings` and `percentageGain` through `d.b`. Nothing else in the class depends on those names. The slot layout, the observed-field count of 0 and the dirty flag checks can all stay as they are.

The cause is that `i.m.e`, `i.m.m.d` and the nested `j` are unclear names. `ViewDataBinding.mapBindings` and the superclass constructor in androidx expect a `DataBindingComponent` and an `IncludedLayouts`. The text update is the job of `TextViewBindingAdapter.setText`. I will import those two library types, retype the constructors and `sIncludes`, and swap each `d.b` call for `setText`. I could keep the short names behind some local alias, but Java has no type aliasing. The imports also match the style this file already uses, so direct imports are cleaner. Some sibling classes use fully qualified names instead, and either form works.

There are things to check. `ListItemStockHoldingsBinding`'s constructor and whatever mapper calls these constructors must accept `DataBindingComponent`, and those still need a look. I assume `d.b` behaved like `setText`, which skips the update when the text is unchanged, but that is only probable. The same edit applies across the other binding impls, including `LayoutPollViewBindingImpl`. A test should inflate the item, set a view model, and check that each of the four strings lands in its own view. It should also check that a null view model leaves the views with empty text and does not throw.